In the site map view, when the keyboard-focused row is not selected and gets repainted with its background cleared, the yellow focus outline vanishes, because the background is filled over it. The user then can't tell which row has keyboard focus. The unselected current row should keep a visible yellow outline however it is repainted, just as a selected current row already does. A regression test should cover this (find 6).

In SitemapComponent's node-content painting, an unselected current node gets its yellow dotted outline early, before the text is laid out. The selected branch draws its outline again after its fill, so it stays visible. The background-clearing branch fills cellRect with getBackground() across widthX and the full height, though, and that paints over the outline drawn earlier. The current node then loses its focus marker. The simplest fix follows what the selected path already does: right after that background fillRect, when the component is enabled and the node is the current node, set yellow and call BWTUtil.drawDottedRect with the same bounds as the fill, minus one on width and height. I'll keep the early outline, since the non-clearing path still relies on it, and update the comment above it so it says both fills redraw the outline. Moving all outline drawing to one place after every fill could work, but the branches differ, so I'll do the smaller change.

The test opens the map and presses 'c' to move the current node without selecting it, then asserts that node.selected is false. It then calls paintNodeContent on the EDT with the clear-background flag set to true, drawing into a BufferedImage, and takes getNodeBounds for the node. It counts yellow pixels along the top row of those bounds and requires at least one, since the dotted pattern only lights some pixels. The image is TYPE_INT_RGB, so comparing against Color.yellow.getRGB() should match, but that is worth checking.